When the relay refuses this device's client certificate, for example because it has been revoked, every request from the app fails at the connection. That includes requests that have to reach the relay precisely in that state. The device cannot learn or report what happened, and it cannot recover. The raw request path should be able to reach the relay without presenting the device certificate when a caller asks for that. Ordinary requests must keep authenticating as they do now. POST bodies should also be able to carry null values, and the POST options should get clearer names.

Today RelayClient has one OkHttpClient, `http`, built by `httpLazy`. As far as I understand it, that client presents this device's certificate during the TLS handshake. Every path goes through it: `get`, `post`, `call`, `send`, and the raw request function that returns a `RawAnswer`. When the relay rejects the certificate during the handshake, the `IOException` turns into a `MeetError.Message`. No request at all reaches the relay. `acceptErrors` cannot help here, because it only covers HTTP statuses of 400 or more, and a failed handshake never gets that far.

What I need is a second client that matches `http` in every respect except the key material. I plan to derive it with `http.newBuilder()`. That way it keeps the timeouts, interceptors, dispatcher and event listener setup. I then replace only the socket factory with one from an `SSLContext` initialised with an empty `KeyManager` array and the same kind of `Trust` manager. Server verification stays as it is, and the device simply has no certificate to offer. I make the client lazy so it is built only when a caller needs it.

I considered toggling the key manager on the existing client, or building a client per request. A mutable key manager would race with in-flight authenticated calls. Per-request clients would throw away connection reuse. A derived client solves both. I expect OkHttp to key pooled connections on the socket factory as well, so an unauthenticated request should not ride an already-authenticated connection, and the reverse should hold too. I should confirm that this is how the pool behaves. I also need to check that `Trust()` is the same trust manager `http` uses, so that both clients accept the same relay.

The switch belongs on the raw request function only, as a `noAuth` flag with a false default. Every existing caller then keeps the current client. The flag changes only which client makes the call. URL building through `url(path, query)`, the headers, the timeout and `acceptErrors` all stay as they are, so the server-name choice applies to both clients in the same way. The JSON paths `call` and `send` stay on `http`.

Alongside this, `post` and the private `call`/`send` should accept `Map<String, Any?>` so that callers can send explicit nulls. `JSONSerialization.data` still needs a look to be sure it writes a null as JSON null and does not fail on it. I am also renaming `post`'s `meter` and `reopen` to `roundTrip` and `roundTripCritical`, to match what they mean to callers. Any call site that passes these by name has to change, so I need to search the project for `meter =` and `reopen =` on `post`.

A test should run against a TLS endpoint that asks for a client certificate. The `TestCerts.issue` helper can produce a CA and a leaf certificate for it. The test should pin down that a normal request presents the device certificate, and that a `noAuth` request presents none yet still completes. It should also cover that a `noAuth` call made after an authenticated one does not reuse the authenticated connection, and that a post body containing a null value serialises correctly.